The profile screen's version label shows a hardcoded "Wellatia 8.16.4(3283)". It goes stale on every release unless someone remembers to edit it. It should always show the version name and build number of the build that is actually installed, so support and users see accurate information.

In ProfileFragment, the version text is a fixed string literal with the name and code baked in. Nothing ties it to the build configuration, so after a version bump the profile screen still reports 8.16.4 and 3283. The same hardcoded version name is repeated elsewhere: the SearchFragment version label, the SupportFragment report text, the Retrofit and Volley request headers, and the WSManager registration payload. The fix is to read the values from the generated BuildConfig everywhere, so the Gradle version settings are the only place they live.

Here I import com.wellatia.main.BuildConfig and build the label from VERSION_NAME and VERSION_CODE. I keep the "Wellatia " prefix and the parentheses around the code, so the layout looks the same. VERSION_CODE is an int, and string concatenation handles it. The other call sites need the same edit so nothing still carries the old numbers. A test should check that the profile label equals "Wellatia " plus VERSION_NAME, then VERSION_CODE in parentheses, for the current build.